The text-relevant AI view model no longer lines up with the UI state and style types it uses. The state now keeps the editable input field under `description` as a `TextFieldValue` and the plain input text under `userInputContent` as a String. Style entries give their title resource through `getTitleResId()`. The view model still uses the old layout, so it reads and writes the wrong fields. It should work with the current shapes and keep its behaviour: input trimming, the 200-character cap, clearing, and selecting or toggling off a suggestion.

Right now the view model treats `userInputContent` as the `TextFieldValue` behind the text box and `description` as a plain String. `getInputText` trims `userInputContent.text`. `updateInputValue` caps the field at 200 characters and moves the cursor to the end when it cuts. `clearInput` resets the field and blanks `description`. Toggling off a selected suggestion rebuilds the field from `userInputText`. The state type has since swapped these meanings: `description` now holds the `TextFieldValue` and `userInputContent` is the raw String. Style items expose their title through `getTitleResId()` and no longer through a `titleResId` property. The view model has to follow both changes.

I could keep the old names inside this class with local aliases or wrappers on the state. I won't do that, because the screens and other view models probably read the new names already. A second vocabulary would only hide which field is which. So I map every access directly. `description` becomes the field everywhere: in `getInputText`, in the cap in `updateInputValue`, and in both suggestion branches. `userInputContent` becomes the raw text that gets blanked. The types mostly force this, since writing `""` into a `TextFieldValue` slot will not compile. I still want to check each site by meaning, not just let the compiler sort it out. The comments that name these fields need the same update so they don't point at the wrong one.

The toggle-off path is the subtle one. It used to restore from `userInputText`. Now the natural source is the raw `userInputContent`, rebuilt with the selection at its length. Whether `userInputText` still exists on the state, and whether anything keeps `userInputContent` filled while the user types, still needs a look. If nothing writes it, toggling off would restore an empty field. For the style prompt, `getOrNull` with a negative or out-of-range index still gives null and so an empty prompt. Only the accessor changes.

Tests should check these points:
- `getInputText` returns the trimmed text of `description`, and input made only of spaces gives an empty string.
- Input over 200 characters is cut to 200 with the cursor at the end.
- `clearInput` empties both fields and resets the suggestion index to -1.
- Selecting a new suggestion puts the tip in `description`, blanks `userInputContent`, and returns true.
- Selecting it again restores `userInputContent` into the field with the cursor at its end and returns false.
- A negative style index yields an empty prompt.